The test helpers for the new-note screen and the task list need tidying. In NewNoteActivityTest the imports are out of order and include an unused one, and the comment about utilcode keeping the previous test's application sits on the wrong method. In TaskListAdapterTest, a helper named NewNoteActivityTitle says nothing about what it does and calls titleShownIn by its full class path. The goal is tests that are easy to read, with no change in behaviour.

In NewNoteActivityTest the static import of shadowOf sits alone among the ordinary imports, below the magicindicator import. The android.net.Uri import comes before android.graphics.drawable.ColorDrawable, which breaks alphabetical order. LabelBean is imported, and I expect it is unused, though I should confirm that before I drop it. I will move shadowOf up beside the other static org.junit imports, put Uri after ColorDrawable, and remove LabelBean. The Javadoc about utilcode keeping the application from the test before is attached to the @Before method newProcess. Its content is really about what startAnew does, since startAnew calls Utils.init with the current RuntimeEnvironment application. Other test classes also call startAnew directly, so the comment belongs there.

In TaskListAdapterTest the helper NewNoteActivityTitle is upper-camel, which looks like a type name. It asserts that the list holds exactly one item and then returns that item's title, so I will rename it onlyTitleIn. It reaches titleShownIn by its fully qualified name, while the file already static-imports several other helpers from NewNoteActivityTest. I will add titleShownIn to that group of imports. The only caller is the delete test's assertion on the "全部" column, and it has to be updated to the new name. None of this changes behaviour, so no new test is needed. The existing suite should still compile and pass exactly as it does today.